In ReedSolomonEncoder, the cached generator polynomial field is named chGen, an unclear prefixed abbreviation. The goal is a plain, descriptive name, so the encoding loop and the cache logic read clearly, with no change in how encoding behaves.

The encoder keeps the log-form generator polynomial in a private int array, chGen. It rebuilds the array only when the field is null or its length differs from eccCount. Then it assigns the array reference to a local gen for the feedback loop. The "ch" prefix says nothing useful. The comment already calls it the generator, so I am renaming the field to generator. The same kind of cleanup is happening in other classes, for example pN becoming pass and oNumber becoming numberField. I am not reworking the cache itself or making it thread-safe. The existing comment already warns that one instance must not be shared between threads, and that stays true.

The field is private, so the only references are the null/length check, the assignment from generatorPolynomial(eccCount), the assignment to gen, and the declaration. The local gen keeps its name, so the loop body is untouched. Behaviour is identical. Existing encoding tests should pass unchanged, and any test that calls the encoder several times with different eccCount values still checks the rebuild condition.